Screen-name truncation for analytics is spread across several helpers. The cart reorder adapter uses AnalyticsNameUtils, and other screens use AnalyticsUtils or other per-package helpers. Consolidate truncation onto the single shared analytics tracker so add-to-cart names are truncated the same way everywhere.

The reorder adapter's add-to-cart handler calls AdjustEventTracker.trackAddToCart() and then FirebaseEvents.addToCart. It passes the product name through AnalyticsNameUtils.truncateScreenName from app.analytics4. The scanning screens do the same job through AnalyticsUtils.truncateScreenName. Default params are merged in through FirebaseParamsHelper or CommonAnalyticsParams. Having several entry points for one concern lets the truncation rules drift apart.

In this file I route the call to app.analytics.tracker.AnalyticsTracker.truncateScreenName and drop the now-unused app.analytics4 import. I write the fully qualified name because the other files already import a different AnalyticsTracker from the analytics package, and a bare name would probably be ambiguous or pick the wrong class. The product id, old price and current price stay unchanged. A test should check that a long product name reaches addToCart truncated exactly as before, and that a short name passes through unchanged.